When the location tracking service is recreated in the middle of a delivery round, the recorded distance falls back to zero even though the tracked and paused time carry on. Location fixes that arrive while the round is paused are also dropped entirely. The distance should survive service restarts, and a paused round should still handle incoming fixes, so the courier's route and total stay correct.

In onCreate the service reloads trackedSeconds and pausedSeconds from TrackPrefs, but totalDistance is left out. Its doc comment says it starts at 0 on each creation, so any restart of the service throws away the kilometres covered so far. I want to reload it from TrackPrefs.getDistance next to the two counters and change the comment to say so. This probably relies on the distance being written back to TrackPrefs somewhere as it grows, and I should confirm that.

onLocationChanged returns early unless TrackPrefs.isActive is true. Pausing also clears the active flag, so a paused round never reaches the code after that check. Per the existing comment, that code clears the reference while paused so that movement during a pause is never counted. I plan to let a fix through when the round is either active or paused, and to keep rejecting it when neither flag is set. A test should restart the service mid-round and check that totalDistance keeps its value. It should also send fixes during a pause and check that the distance does not grow.